The readiness checks for the AdMob and Facebook interstitials are called through the opaque names `y()` and `z()`. They appear in every interstitial cascade across activities and adapters, and a reader cannot tell which provider each one tests. The calls should read clearly by provider so the ad-priority logic is understandable and safe to maintain.

Today `showInterstitialAd` in this activity runs a fixed cascade. If `databaseHelper.b()` and `y()` hold, it shows `w` and returns false. If `g()` and `z()` hold, it shows `x` and returns true. Otherwise, when `g()` holds, `z()` does not, and IronSource is ready, it shows IronSource. The comment already says IronSource is the fallback when Facebook's interstitial isn't ready, so `z()` is probably the Facebook loaded check and `y()` the AdMob one. I'll rename them `isAdmobInterstitialLoaded()` and `isFacebookInterstitialLoaded()` where they are declared, presumably in `BaseActivity` or a shared parent, which still needs a look.

This is a pure rename, so every call site has to move together. That covers the adapters, view holders, `SubCategoryRowClickListener`, `SingleContentDisplayActivity` and its javadoc. Branch order, return values, and the `A()` house-ad fallthrough must stay identical. A test should confirm that `showInterstitialAd` returns true only on the Facebook path and that IronSource fires only when Facebook is enabled but not loaded.